The review screen for correctly answered questions carries dead and noisy code. In the row-building code a ViewHolder is constructed and immediately thrown away, two background calls end with a stray double semicolon, and option text is wrapped in redundant parentheses before being set. Related screens have the same kind of clutter, such as unused entity objects, needless toString calls and a discarded resource lookup. None of this changes behaviour, but it hides what the code really does and trips lint warnings. I want it tidied, with the screens behaving exactly as before.

The row builder in ReviewQuestionsCorrectFragment inflates a fresh row on every call and never reuses convertView. It still runs "new ViewHolder()" and keeps no reference to the result. That object is never tagged or read, so the line only allocates and suggests a holder pattern that does not exist. I will drop it rather than wire up a real ViewHolder. Making the holder work would mean reusing convertView, and the comment says the styling below relies on always starting from the layout's defaults. Recycling rows would also need every branch of the correct-answer switch to reset colours and backgrounds, which is a behaviour change and not part of this cleanup.

In that switch, cases 1 through 4 set the option text with an extra pair of parentheses, as in setText((option1)). Cases 3 and 4 end their layout background call with ";;". Removing both is purely syntactic. The values passed, the drawables, and the colours (correctAnswerColor, pure_white) all stay the same. I am leaving the deprecated setBackgroundDrawable and getDrawable calls alone, since swapping APIs could affect older devices and belongs in a separate change.

The same sweep covers QuestionMenu. It builds a StringEntity that is never used, so the object and its import can go. The request entity is still the UrlEncodedFormEntity with the JSON under "input". A toString call on a value that is already a String is dropped in three places, and an unused mContext.getResources() call is removed. The HttpGet URL still gets trim() and has spaces replaced with "%20". There is no new behaviour to test. A quick check that the review list still highlights the correct option for each of the four cases, and that the POST body is unchanged, should be enough.